When cropping, the code that maps the crop rectangle into bitmap coordinates for a flipped image checks the flip state against bare numbers 1 and 2. Readers have to trust a comment to know what those mean. It should be tied to the named flip states so it stays correct and readable if those values ever change.

Right now, after computing `srcRect` and squaring it with `makeSquare`, the method copies it into `adjustedRect`. It then mirrors the rect into bitmap coordinates based on `getImageFlipState()`. A value of 1 maps left and right through `iw - ...`, and a value of 2 maps top and bottom through `ih - ...`. The only thing connecting 1 to a horizontal flip and 2 to a vertical flip is the comment above the check. If the flip-state values are ever renumbered, this branch silently mirrors the wrong axis or none at all.

I'll compare against `IMAGE_FLIP_STATE_HORIZONTAL` and `IMAGE_FLIP_STATE_VERTICAL` instead and drop the numeric explanation from the comment. This is a pure readability change. Behaviour stays the same only if those constants really are 1 and 2, so I still need to check their definitions and confirm that whatever sets the flip state uses the same constants. A test should check three cases: a horizontal flip mirrors the rect across the image width, a vertical flip mirrors it across the height, and no flip leaves it untouched.